The view-binding classes, BusinessCircleFragment_ViewBinding among them, look up every bound view through a helper named just `a`. Anyone reading or stepping through the binding code cannot tell what the call does, whether it requires the view or casts it. Each call should say plainly that it finds a required view and returns it as the given type. The field names and error-message text stay the same.

Today the BusinessCircleFragment_ViewBinding constructor assigns mTvLocation, mFlSearch, mFlScan, mRecyclerview and mRefreshLayout through `Utils.a(source, id, "field '...'", Type.class)`. The arguments suggest a required-view lookup with a typed cast, and the quoted field string probably ends up in the failure message. The name `a` says none of this. The same opaque call appears in RaiseFragment, MyBankActivity, MyProjectJoinFragment, MyProjectInitiateFragment, AddressChooseActivity, MyFragment and probably more binding classes, so this is one rename across all of them, not a local fix.

I'll use `findRequiredViewAsType` as the name, since it describes what the call does. I keep the argument order, the ids and the "field 'x'" descriptions exactly as they are, because the comment in MyFragment warns that the quoted name must match the field. The helper inside Utils has to be renamed or given that name, and I still need to check every remaining caller of `Utils.a` so nothing is left pointing at the old name. A test should bind a layout missing one of these ids and check that the error names the right field. It should also confirm that a present view comes back as the declared type.